Several activity fields are named for jobs they don't do. In PinyinLearnActivity, a SpeechManager is called pinyinTimer and a PinyinPlayer is called soundHelper. Sibling activities have the same problem, for example lifecycleHelper and listHelper. Readers and test authors get misled about what each field holds. Each field should be named after its type's role, and every caller should be updated to match.

In PinyinLearnActivity, the public field pinyinTimer holds a SpeechManager. It is used for speaking tips and is released in onDestroy through releasePlayer. Nothing about it is a timer. soundHelper holds the PinyinPlayer that plays card sounds. The same drift shows up in other activities. HanziZoomActivity calls its SpeechManager resourceReleaser and PoetryLearnActivity calls its SpeechManager lifecycleHelper. PinyinListenActivity calls its PinyinPlayer listHelper. I will settle on one name per type, speech for SpeechManager and pinyinPlayer for PinyinPlayer, so code that reaches into any activity reads the same way. The renames do not change any behaviour. Construction order, the null checks in onDestroy and the release calls stay as they are.

The fields are public and are read from outside the activity. ClickDispatcher reaches a.activity.soundHelper and adapter.activity.lifecycleHelper, and it also uses recordHelper and progressTracker elsewhere. PinyinPracticeActivityTest reads learn.soundHelper, learn.pinyinTimer and game.listHelper. A test's game.soundPlayer reference for spoken text also becomes game.speech. All of these must be renamed together, and so must comments that mention the old names. A rename rather than accessors keeps the change mechanical. The existing tests, which check the playing key and lastText, then pin the new names down.